The USB host transport leaks resources and misreports failures. When endpoint lookup fails during connect, the claimed interface and the open connection are left behind. A partial bulk send is treated as success. The USB permission receiver is never unregistered. After a close, the stale connection reference stays set. All of these should fail cleanly and clean up after themselves.

Right now, when findEndpoints() fails in connect, CommUsbHost throws CommException(1) straight away. The interface and the deviceConnection opened just before are still held, so a later connect can probably find the device busy. I call disconnect() before throwing rather than repeating the release logic inline, because disconnect already releases the interface and closes the connection. That path also closes deviceConnection without clearing it. I set it to null so that later calls, including a second disconnect from this error path, see that there is no link.

The send check only rejects ret < 0. A bulkTransfer that writes fewer bytes than sendData.length, as the framed protocol can when the peer has no room, passes as success, so I compare against the full length.

The permission request registers mUsbPermissionActionReceiver on appContext and never unregisters it, so receivers pile up with each request. I unregister it once the wait ends. I should check whether the receiver is registered on every route into that branch, since a stray unregister throws.

Tests should cover three things: a missing endpoint leaves the device reconnectable, a short write raises code 2, and repeated permission requests leak no receivers.